The track-info listener and runnable classes keep their owning activity and audio item in fields called `this$0` and `val$item`. These names are unclear and hard to read or search. The fields should have plain descriptive names, and behaviour should stay exactly the same.

Today `Audio265938_MetadataListener` keeps the `Audio265938` activity in `this$0` and the `AudioItem` in `val$item`. `onTaskComplete` passes both to `showTrackInfo`. `onError` stores the url in `lastBadHtml` only for codes -3 and -1 and ignores every other code. The logic is fine. The dollar-sign names are the issue: their meaning is unclear, and every use reads as noise. I will rename them to `owner` and `item`. Sibling classes keep a field named `val$audioItem`, which becomes `audioItem`, and they get `owner` too.

I could turn these into lambdas or inner classes. That would change their structure and how they are built, so I will only rename. The fields are package-private, so I still need to search the project for any outside use of `this$0` or `val$item`. The same rename is needed in the other Audio* listener and runnable classes. A test should check that `onTaskComplete` still forwards the same item and info. It should also check that `onError` sets `lastBadHtml` for -3 and -1 only.